In the saving calculator, changing the interest frequency after a result is shown recalculates the interest, but that recalculation can be counted as if the user had pressed "=". The press count should only go up for a real "=". Ads and other frequency-based features depend on that count, so the existing money calculator test should cover this.

The saving screen's dialog dismiss handler used to force resultPending to true whenever the dialog was not finished, no matter what the block before it did. That flag probably makes the next calculateResult count as an "=" press, so a later recalculation triggered by picking a new frequency bumped CalcHelper's pressCount. The listener is being changed to set resultPending just before its own calculateResult and clear it afterwards, so only that "=" is counted. This test file only needs to lock that behaviour in, so I am extending the existing simple-interest test rather than writing a new one.

The test already ends with 1,000 for 2 years at 10% simple interest showing $200. From there I read pressCount, open the interest frequency dialog, choose compounded yearly and confirm. Two things need checking. First, the result really recalculates: 1,000 compounded yearly at 10% over 2 years earns $210, so the screen text should start with "Interest | $ 210 |". Second, pressCount is unchanged. That needs the CalcHelper import.